Several activities use names that say nothing, or the wrong thing. The image counter in the add and edit screens is a bare field called `i`, which a loop variable in the edit screen also uses. The network fallback method is spelled `loaddate`, though it loads data rather than a date. The popup width holder is called `xPos`, though it holds the display width and not a position. Reading and changing these screens is harder and more error-prone than it should be. I want these renamed to say what they hold or do, with no change in behaviour.

In this activity the field `i` starts at 1 and goes up by one each time an image result comes back. It goes down by one for each `img_list` entry whose "T1" matches a path handed back by the removal screen. `popmenu` tests `i>5` to decide between the limit dialog and the picker. The submit thread tests `i>1` to decide whether to run the image uploads before the form post. `loaddate()` is the fallback when the "area" cache entry is missing. In `popmenu`, `xPos` holds `getDefaultDisplay().getWidth()` and goes straight into the `PopupWindow` constructor as its width.

None of this is broken. The trouble is that the names mislead. A class field named `i` invites shadowing, and the edit activity already has that exact problem: a `for (int i ...)` loop over `inimg` sits right next to `i += inimg.length`, where the field is meant. `loaddate` reads like "load date". `xPos` suggests an x offset, but the value is used as a width. The Javadoc on the field even has to explain that `i` is the count plus one.

I'll rename the field to `nextImgNum`, because it holds the number the next image would get, not the current count. That matches the start value of 1 and the thresholds 5 and 1. I considered `imgCount`, but that would mean shifting the start to 0 and rewriting the comparisons as `>=5` and `>0`. That is a logic edit, and an off-by-one could slip in. A pure rename keeps every comparison and every increment exactly as it is. `loaddate` becomes `loadData`, and `xPos` becomes `screenWidth`. I'll also update the comments that mention the old names: the field Javadoc, the cache comment, the `popmenu` comment, the case 4 comment and the upload comment. Otherwise they would point to names that no longer exist.

The same names appear elsewhere, and those spots have to move together. EditActivity has the same counter, with the same increments, decrements and thresholds, and the `xPos` popup pattern. There, only the field uses should change. The inner loop's local `i` indexes `inimg` and must stay as it is. UserplActivity, ScActivity and UsermsgActivity each have the `xPos` popup. SxActivity, CityActivity and ClassActivity each define and call their own `loaddate`. ClassActivity also names its class list view `citylistView`, which is worth fixing while I'm there. `loadData` is public, so I still need to search the project for any outside callers before renaming it. A test reads a field on RotateActivity, probably renamed at the same time, and I'll need to check it against that class.

Edge cases are about not changing behaviour. In the case 4 loop, the `remove(t--)` pattern with its matching decrement has to stay intact. The `popmenu` width still comes from the display. The 300 height is still overridden by `WRAP_CONTENT`. Because every reference changes in the same pass, the compiler will catch any use I miss in this file. The loop-local `i` in the edit activity is the one spot where a careless find-and-replace would compile but be wrong. I'll check it by hand.

For tests, the existing flow should be enough to pin this down. Adding images up to the limit should still show the dialog once five are attached. Removing one should allow the picker again. A submit with no images should skip the upload step. The image grid count after taking and picking a photo should stay as the existing test expects. A cache miss should still reach the network loader in each list activity.